The Scheduler class in app.rx is hard to read and maintain because the types it depends on appear under short, meaningless names such as b_2, c_2 and e_2, and some helpers are called through opaque qualified paths. Nobody can tell at a glance what a worker returns, what the "nothing scheduled" sentinel is, or which error and plugin hooks run. Neighbouring code, including the Observer2 interface, is moving to the real reactive type names. This class should refer to the same descriptive types everywhere, with scheduling, periodic rescheduling and disposal behaving exactly as they do now.

Today Scheduler builds a Worker for every schedulePeriodically call and wraps the runnable in a ScheduledTask. It asks the worker to schedule it, and if the result is the c_2.INSTANCE sentinel it returns that instead of the task. Worker.schedulePeriodically chains two e_2 holders, first and sd, hands sd to a PeriodicTask, and checks the result of schedule against the same sentinel. Worker and ScheduledTask both implement b_2, and run decoration, error reporting and rethrowing go through c.a.g.a_2, c.a.c.b_2 and c.a.e.h.b_2. The logic is sound. The names are the problem, because the reader has to infer from usage that b_2 is a disposable handle, c_2 the empty one, and e_2 a replaceable sequential holder.

The need comes from consistency as much as readability. Observer2.onSubscribe now takes io.reactivex.disposables.Disposable, so whatever Scheduler hands out has to be that same type. Otherwise the two halves of the rx package would talk in different vocabularies and probably stop lining up. I will map each short name to its real type. b_2 becomes Disposable, c_2 becomes EmptyDisposable, e_2 becomes SequentialDisposable, and c.a.h.a_2 becomes SchedulerRunnableIntrospection. The decorate, report and rethrow calls go to RxJavaPlugins, Exceptions and ExceptionHelper.

I could add local aliases or thin wrapper classes so the rest of the file stays untouched, or leave the short names and explain them in comments. Both keep a second vocabulary alive, and wrappers would break the identity check against the sentinel. So I reference the real types directly. The three disposable types get imports because they recur throughout the file. The one-off helpers and the introspection interface stay fully qualified inline, the way the file already writes them, which keeps the imports small. The member calls keep their current single-letter names: RxJavaPlugins.a, Exceptions.b, ExceptionHelper.a and worker.a(). Whether those members really resolve under these classes still needs a look when compiling.

The delicate spot is the sentinel comparison. Both schedulePeriodically paths use reference equality with EmptyDisposable.INSTANCE. If the import pointed at a different class than the one workers actually return, the check would never match. The caller would then get a task or holder wrapping a worker that was never scheduled, instead of the empty handle. I also need the SequentialDisposable constructor taking another instance to behave like e_2(first) does now, so that sd still wraps first. Separately, the late-run timing in PeriodicTask against firstTime and driftToleranceNanos stays as it is.

Other code has to follow. Every Worker subclass overrides schedule(Runnable, long, TimeUnit), so its return type has to become Disposable. Anything that stored the result of schedulePeriodically as b_2, or passed it to Observer2.onSubscribe, needs the same update. The retrofit-style API interfaces and DecimalInputWatcher are moving to readable names at the same time. Those are separate files, but the build has to go green across all of them together.

Tests should pin the behaviour, not the names. If the worker returns EmptyDisposable.INSTANCE, schedulePeriodically must hand back that exact instance, not the task, on both the Scheduler and the Worker paths. A periodic task must keep rescheduling through the sequential holder, and disposing what the caller got must stop it. When the ScheduledTask's runnable throws, the worker must be disposed before the error leaves run, and the error must still surface. A plain compile check also confirms that Worker subclasses and Observer2 callers agree on Disposable.